Replies to fund messages are attributed backwards. When an organisation is logged in, its reply goes out as an anonymous device post. When nobody is logged in, the device identifier is left off. The leave-word list also opens in the wrong mode. Organisation replies and visitor replies must be recorded as what they are.

Today `SimuApi.postReply` adds `device_id` only when its `needReply` argument is false. Every caller I know of passes `isLoggedOut()` as that argument. So a logged-in organisation gets false, and its reply carries the device id as if it came from a visitor. A logged-out user gets true, and the device id is dropped. `LeaveWordListActivity` makes the same inversion by setting `orgMode` from `isLoggedOut()`. I could flip the condition inside `postReply` and leave callers alone. But `needReply` says nothing about what the flag means, and that unclear name is probably how the inversion crept in.

I'll rename the parameter `asOrganisation` and have the callers pass `isLoggedIn()`. Then each call site reads the way it behaves. That means updating `HadNewsAdapter`, `FundDetailActivity` and both uses in `LeaveWordListActivity`, and I still need to search for any other `postReply` callers. The parameter is a boxed `Boolean` and is unboxed in the condition, so a null would throw. The current callers pass non-null values. Tests should check three things: a logged-in post omits `device_id`, a logged-out post includes it, and `orgMode` is true only when logged in.